The grid selector bottom sheet dialog still uses the old item-click registration and the old callback name, so it is out of step with the other selector sheets and the renamed listener API. Taps on grid items should keep reaching the dialog and then its listener.

Right now the dialog registers row taps with RecyclerViewListenTools.addOnItemClickListener and routes them to its own onItemClick. After the dialog's own handling, that method forwards the same clicked view to the external listener, if one is set, through onPopupClick. The other selector sheets now register with addItemClickListener. The grid fragment also moves off setOnItemClickListener, which probably replaced any existing listener rather than adding one. So this dialog is the one caller still using the old names. I will switch it to addItemClickListener and call listener.onItemClick(this, v).

I am not keeping an alias for the old name. Its callers are moving, and a second entry point would only keep the old naming alive. The null check on listener and the order stay the same: the dialog's handling runs first, then the listener. Implementers of the dialog's listener interface probably need to rename their method. A test should tap a grid cell and check three things. The dialog's handling runs before listener.onItemClick. The listener gets the same view. Registering the listener does not drop other touch listeners already on the RecyclerView.